The merged JSON-writer and wrapper class does not build. Its calls into the string-escape tables and into the bottom-sheet behaviour use member names those types lack, and the rewarded-ad handler reads a wrapped target's `value`, which the wrapper lacks. It should compile and behave as before.

`ObjectWrapper` imports `app.json.JsonEscapesKt`, the facade of the escape tables copied from kotlinx.serialization's StringOps, and `BottomSheetBehavior`. The writer code here probably reads those tables as `escapeMarkers` and `escapeStrings`, but the top-level values in JsonEscapes.kt are `escapesFlags` and `escapes`. The material `BottomSheetBehavior` probably also lacks the insets members this class calls. I could rename every call site or rename the tables in JsonEscapes.kt. But that file mirrors kotlinx and probably has other readers, so I keep it unchanged. Instead I add a small `JsonEscapeTables` object that exposes the two tables under the expected names. Then I alias the import as `JsonEscapesKt` so the call sites stay as they are. `BottomSheetBehaviorInsets` gets the same alias treatment, though I still need to check that it exists and provides every member used here.

The rewarded-ad handler reads the wrapped object as `value`, and the class stores it in `target`. A read-only `value` getter that returns `target` fixes that without changing how the field is set. Tests should check that `escapeMarkers` and `escapeStrings` return the same arrays as `escapesFlags` and `escapes`. They should also check that `value` returns whatever the `Any?` constructor received, including null.